The image-saving code in SaveComponentImage is noisier than it needs to be. It builds white from raw RGB values and gets a plain Graphics that it immediately casts to Graphics2D. I want this tidied so the intent is clearer, without changing what gets rendered or saved.

Right now the method saves the component's background, then forces it to white with new Color(255, 255, 255). Later it asks the BufferedImage for getGraphics(), stores that in a Graphics variable, and casts it to Graphics2D so it can call scale(detail / 72.0, detail / 72.0) before printing. Both work, but they are indirect. Color.WHITE is the same colour as the literal. BufferedImage.createGraphics() already returns a Graphics2D, so the cast and the extra local variable are redundant.

I'll use Color.WHITE and createGraphics(). With those two changes, the java.awt.Graphics import is probably no longer used and can go, though I should check the rest of the file for other uses. Behaviour should stay the same: the image dimensions, TYPE_INT_RGB, the scaling, and the restore of backColor on both the success and out-of-memory paths are all untouched. A test that saves a small component and checks that the output has a white background and the expected scaled size would pin this down.